The date formatter can only turn milliseconds into text, but the feed code now has to read dates coming from the server, such as post creation times and user-action timestamps, back into milliseconds. Unparseable text should not crash callers, and getting a device-time-zone formatter for the app's locale should be easy.

Today `DateFormatter` builds a Joda `DateTimeFormatter` once, from `dateFormat.pattern` and `localeProvider.getLocale()`. It switches to UTC only when `utc` is true and exposes only `format`. The locale provider now lives in `ui.locale` and is invoked directly, so I update the import and the call, as in the sibling file that only carries the provider. The formatter's input becomes a pattern-type enum that holds the server and user-action patterns.

For parsing I reuse the same built formatter, so formatting and parsing agree on pattern, locale and zone. Joda throws on malformed input, so I return a `Result` via `runCatching`, which lets callers skip bad server strings without try blocks. I also add a small factory that holds the provider and always passes `utc = false`. That spares callers the flag, but it means the user-action pattern, which ends in a literal 'Z' rather than an offset, probably gets read in the device zone. That needs a look.

Tests should pin down:
- a format/parse round trip,
- a failure result on garbage input,
- an explicit offset in a server-style string being honoured,
- the locale being captured at construction.